The card example answers ISO-style frames on its card channel, but it does not handle the UBK frames that ATMs send. I want the example configuration to include a UBK device on its own port. It should answer a withdrawal and a balance enquiry with 0210, a reversal with 0410 and an echo with 0810, each in the UBK layout: two binary length characters, the message type, both bitmaps, then the fields. A frame with an unknown processing code should get no reply. This matters because ATM traffic cannot be tested against the server without this channel.

Today CardChannelsTest starts the server from example/card-example.sql. It moves the ISO device from port 4821 to a free port and talks to it through send(). send() writes a two-byte length followed by the frame, then reads a two-byte length and exactly that many bytes, and decodes them as ISO_8859_1. The helper iso() builds a 64-bit bitmap inline and puts the fields after it in key order. Nothing covers a UBK channel, so the test has to be extended along with the server and example changes.

The example configuration probably needs a UBK device whose parameters carry #4822#. The test will rewrite that to a free port, in the same way it already rewrites #4821#, and it gets a second static port, ubk. The UBK device itself and the mapping of the 0200, 0400 and 0800 messages onto the core still need to be written elsewhere. The test only pins down what comes back on the wire.

UBK frames use a primary and a secondary bitmap, so a 64-bit builder is not enough. I will pull the bitmap logic out into bitmap(fields, size), which sets bit 1 whenever any field number is above 64 and prints the bits as hex. iso() will call it with 64, and a new ubk() will call it with 128. The other choice was a separate UBK builder, but that would copy the hex conversion. For a map with no field above 64, the shared version produces the same ISO frame as now. ubk() puts two characters in front of the body: the body length divided by 256, and the length modulo 256. A small ll() helper writes the two-digit length prefix that the variable fields need.

The awkward edge is reading the reply. The device writes those binary length characters as UTF-8, so any character above 127 becomes two bytes. The short prefix still counts characters, not bytes. Reading exactly n bytes and decoding them as ISO_8859_1 would cut the frame short. I will keep reading until the UTF-8 decoding reaches n characters, growing the buffer by the number of characters still missing. That loop always ends, because each missing character needs at least one more byte. The ISO replies are plain ASCII, so they decode the same way as before.

The test should send two 0200 messages, one with processing code 011000 and one with 311000, a 0400 reversal whose field 90 points back to the first withdrawal, and a 0800 echo. It should check the 0210 head, including the bitmap and the echoed card and code, and field 39 being "00" at its fixed offset. It should check that the balance reply carries 311000, and that the reversal and echo come back as 0410 and 0810. For the echo, field 39 should be "80", because the core does not report STATUS_ECHO ON and FIN012's code is used. All offsets count the two length characters.

Finally, a 0200 with the unknown code 771000 should get no answer. I will open a raw socket with a three-second timeout and write the frame bytes directly. Either an immediate end of stream or a timeout counts as no answer, so the test does not depend on whether the device closes the connection or just stays silent.